Robolectric tests that share files through FileProvider break when run together in one JVM. A later test picks up folder paths that belong to an earlier test's app. Each test should start clean, so FileProvider resolves paths against its own app's files, whatever the test order.

TestBackend's reset already drains the stub's pending requests, reseeds the Store, clears stub.requests, and rewrites the URL prefs before each test. It does nothing about FileProvider, though. FileProvider memoizes its path strategy per authority in a static cache, sCache, and that cache lives for the whole JVM. Under Robolectric each test gets a fresh application with fresh file directories. So the strategy cached by the first test points at folders that no longer match later tests, and getUriForFile probably fails or maps files wrongly.

There is no public API to reset that cache, so I'll clear it through ReflectionHelpers.getStaticField on FileProvider's "sCache" as part of the same reset. Doing it in the shared reset path means every test benefits without changing each test. The catch is that this depends on the private field name in the androidx.core version in use. A test that shares a file in two separate tests would pin this behaviour.